The package-private gesture accessors on MapView have misleading names. getTilt and setTilt read and write the scroll threshold, getZoomScale and setZoomScale the tilt threshold, getZoomDelta and setZoomDelta the zoom threshold, and getBearingDelta and setBearingDelta the pan threshold. Callers such as UiSettings therefore need a comment warning that the names do not match what the methods do. Each accessor's name should say which threshold it touches, with no change in behaviour.

Right now each of these MapView accessors just forwards to a gestureHandler method whose name is accurate: getScrollThreshold, getTiltThreshold, getZoomThreshold and getPanThreshold, plus their setters. The confusion sits only in MapView's wrapper names, which seem to be left over from unrelated map properties. The worst case is setTilt, which changes the scroll threshold, not the camera tilt. I'll rename each wrapper to mirror the gestureHandler method it calls, including the parameter names, so a reader can match them without opening the body. I considered keeping the old names and adding doc comments, but that leaves the trap in place for the next caller. The methods are final and package-private, so renaming them should not reach outside the package. The rotation-snap accessors already match and stay as they are.

UiSettings has to follow. Its getPlayOf and setPlayOf methods need the new names, and the doc comment above them should drop the warning about names not matching. One mapping still looks odd even after the rename: getPlayOfTiltY/setPlayOfTiltY go to the pan threshold. The comment should say that outright so nobody "fixes" it. Other callers in the package still need a search. A test should check that each UiSettings setter changes the matching gestureHandler threshold and leaves the other thresholds alone.